The shared closure class that dispatches many small actions by `kind` is hard to read and maintain. It refers to library types and helpers through short, unclear names. A reader cannot tell what an adapter or a state holder is, or what a bounds clamp, list builder, coroutine launch or null check does, without looking each one up. The class should use the real Kotlin, coroutines and RecyclerView names for these. It also has to plug into APIs such as lazy initialisation that expect a standard no-argument function. Every action must keep behaving exactly as it does today.

`ActionInvoker` implements an interface named `X8.a_2`. Its `invoke()` switches on `kind` and casts `target` to whatever that branch expects. Nearly every branch goes through opaque names. `B.a` is returned as the unit value. `O_2`, `Y_2` and `m0_2` stand for the adapter, layout manager and view holder. `V9.b_2.v` clamps the visible range, `Z0()`/`a1()` read the first and last visible positions, and `m_2.C0` builds the intro page list. `z_2.x(scope, null, null, block, 3)` starts coroutines, `b0_2` with `k(null, empty)` resets state, and `k.d`/`k.e` do null checks. All of this makes the class hard to review, even though each branch's intent is simple.

The plan is to spell every one of these as the standard API it plainly is. That means `Unit.INSTANCE`, `RecyclerView.Adapter`, `RecyclerView.LayoutManager`, `RecyclerView.ViewHolder`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `RangesKt.coerceIn` and `CollectionsKt.listOf`. It also means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope`, `MutableStateFlow.setValue`, and `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. The class itself should implement `kotlin.jvm.functions.Function0`. I prefer this over keeping the aliases and only adding comments. Comments drift, whereas real types let the compiler and IDE confirm each call matches its intended meaning.

The interface change is the one with reach beyond this file. Other code hands `ActionInvoker` to `LazyKt.lazy`, as the billing session does for its owned-state lazy. So the class has to be a genuine `Function0`, and those call sites have to switch in the same pass. The sibling lambda and click-handler classes also use aliases for unit, empty list, null checks and state flows. They should be converted alongside so the project does not mix two vocabularies. Some names here I cannot map with confidence: `recyclerView.F(from)`, `com.bumptech.glide.c_2.M`, the `w9`/`c6`/`u9` serialization helpers, and the `Y8.x_2` import. I leave them untouched, and they still need a look later.

On edge cases, the clamp must stay exactly `coerceIn(value, 0, adapter.getItemCount())` on first-visible minus one and last-visible plus one. A nothing-visible result of -1 still becomes 0, and the loop still runs only while `from <= to`. The early returns for a missing adapter or a non-linear layout manager stay as they are. For the launches, the old calls passed null context and start with mask 3. That is probably the defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep behaviour identical. In case 19, `state.k(null, empty)` most likely writes the value unconditionally. I replace it with `setValue(EmptyList.INSTANCE)`, which is still called before the reload coroutine starts, so observers still see the cleared list first.

The intro list stays the same four pages in the same order. `listOf` over the array keeps that order. The null-check messages "getInterLoadManager(...)", "getScreen(...)" and "context" stay verbatim. Each `kind` still requires a target of its matching type, so a mismatch still fails with a ClassCastException. That contract is unchanged.

A test should pin down several things. It should check that the release loop visits exactly the clamped range, for example visible rows 3..7 of 10 giving 2..8, and that an empty visible range yields positions starting at 0. Case 19 should leave the state empty and launch its reload in the view model's scope. The intro branch should return four pages in order. `ActionInvoker` should be usable directly as the initializer of a lazy value and return `Unit` from the side-effect branches.